The app's startup does not set up its third-party libraries: the shared utilities, the cache, logging and the DCA SDK are never initialised. The data store's managers read the cache as they are built, so startup can fail. Launching the app, including under Robolectric, should reach its first screen cleanly.

`initLibraries()` in `TellevanApplication` has an empty body today. Its comment says library setup must stay ahead of the data store, because the `TellevanDataInfoStore` managers read the cache while they are constructed. With nothing initialised, those reads probably hit an unconfigured `CacheUtils`. Anything using blankj's `Utils` or `Logger` would also run without a context or log adapter. I fill the method in this order: `Utils.init(this)` first, then `CacheUtils.configureCache(this)`, then a `Logger` `AndroidLogAdapter`, then `DcaSdk.init(this)`. I still need to confirm that `onCreate` calls this method before the data store is built. I keep the setup in this one place rather than initialising lazily inside each manager, which is what the comment asks for.

One edge case: `Logger.addLogAdapter` probably appends to a static list. Under Robolectric each test creates a fresh Application, so adapters may pile up, which is harmless but worth knowing. Tests that touch this code now run under Robolectric. The key check is that launching the launcher activity goes through `onCreate` and reaches a screen without crashing.